SectionSwitchCompatView reads its custom XML attributes by hard-coded numeric positions. If the attributes are reordered or a new one is added to the styleable, the title, description, padding, separator or help icon can quietly pick up the wrong value. The attributes should be read reliably by name, so the view keeps working when its attribute declaration changes.

In init, the view pulls every value out of the TypedArray with literal indices: 3 for hiding the separator, 4 for showing the help icon, 5 for the title, 2 for the description and 0 for the padding. These numbers only match because of how the attributes happen to be ordered in the styleable. The generated R.styleable index constants exist for exactly this purpose. Any edit to the attribute list can shift the positions, and nothing will fail. A boolean could then read a string slot, or the padding could read a different dimension. I'm switching each call to its named constant: SectionSwitchCompatView_sectionSwitchHideSeparate, _sectionSwitchShowIcon, _sectionSwitchTitle, _sectionSwitchDescription and _sectionSwitchPadding. I need to check that these names match what the attrs declaration really declares, because a wrong name breaks the build instead of failing silently. That is the better way to find out.

Behaviour otherwise stays as it is. The defaults are still false and 0. The padding is still cast from float to int with truncation and applied to all four sides. The icon branch still clears all compound drawables when the flag is false. Index 1 is never read today, so it is probably an attribute this method doesn't use. A layout-inflation test that sets each attribute, then checks the title and description text, the padding, the separator's visibility and the drawable, would confirm that each value reaches the right place.